Drawing a semi-transparent colour onto an AWT canvas should mix it with what is already there rather than replacing it or ignoring its alpha. A deleted canvas should also stop handing out its backing image, so stale pixels cannot be drawn or reused.

When `AwtCanvas.fillRect` gets an ARGB value like 0x800000FF, it probably builds its colour without honouring the alpha byte, or paints in a mode that overwrites. A half-transparent blue over red then comes out as plain blue instead of a mix. Separately, `delete()` probably returns the canvas to its pool but keeps the image reference, so `acquire()` still gives back the old `BufferedImage`. The fix is to fill with alpha respected and normal source-over blending. I prefer that to blending pixels by hand, which would bypass the graphics pipeline and slow every fill. On delete, the canvas should drop its image so `acquire()` returns null.

The test obtains a 4×4 canvas through an AWT session and fills it with `RED`, then fills it again with 0x800000FF. It reads pixel (1,1) and requires both a red and a blue component to be non-zero. It checks non-zero rather than exact values because rounding and the image's pixel format can shift the channels slightly. It then deletes the canvas and asserts `acquire()` is null. Other callers that rely on an opaque overwrite still need a look.